The chat message adapter carries two copies of the code that formats a message's elapsed time: one for sent bubbles and one for received bubbles. They must stay identical, since both cut the text at the first " و ", append "  پیش ", collapse runs of whitespace and convert digits to Persian. A fix applied to one copy can easily be missed in the other. I want a single place that formats and shows a message's elapsed time, used by both kinds of bubble, with exactly the same visible result and the same failure behaviour as today.

Right now, inside the holder's bind logic, the sent branch and the received branch each run the same try block. The block parses message.getDate() as a long and converts it with AppHelpers.toCalendar. It formats the result with AppHelpers.formatElapsed and keeps what comes before the first " و ". It then appends "  پیش " and replaces every run of two or more whitespace characters with one space. Finally it sets the Persian-digit result on sentTime or receivedTime. Any exception is logged under "bind chat", and the view keeps whatever text it had before. The only real difference between the two copies is a stray space before a semicolon, so the duplication is accidental and not a deliberate variation.

I'll pull this into a small method on the holder that takes the target TextView and the date string, and call it from both branches. I'll keep the try/catch inside the method instead of moving it to the callers. That preserves the current behaviour exactly: a parse failure logs and leaves the previous text. This matters because holders are recycled, so a stale time can stay visible, and I'm not changing that here. The method's doc comment takes over the explanation that currently sits in the inline comments, and the "same formatting as the sent branch" comment goes away.

Edge cases to keep intact are a null or non-numeric date, which throws inside the try and is caught, and formatted text that contains no " و ", where split returns the whole string as split[0]. The double space before "پیش" still collapses to one. Nothing outside the adapter needs to change for this part. The activities are separately moving their stream closing to AppHelpers.closeQuietly, which is unrelated to this method.

A test should bind a sent message and a received message with the same timestamp and check that both time views show identical text. It should also check that an unparseable date leaves a view's earlier text untouched.